In the PhoneManagerImpl method that enables NAT keep-alive and reports GSM idleness to the core, the local flag for "no cellular call ringing or active" is named isPhone. That name misleads anyone reading it. It should be renamed to say what it means, with no change in behaviour.

Right now the method turns on NAT keep-alive through the receiver dispatcher. It then reads the call state from mPhoneContext.mTelephonyManager and stores in a local boolean whether the state is TelephonyManager.CALL_STATE_IDLE. That boolean goes to LinGsm.setGsmIdle with the core handle. The variable is called isPhone, which sounds like "this device is a phone" or "a phone call is happening". The actual meaning is close to the opposite: true means the GSM line is idle. Even the comment above it has to explain the name. I'm renaming it to gsmIdle, which matches the setGsmIdle parameter it feeds, and updating the comment to use the new name.

The variable is local and final, so no other code refers to it and nothing else needs to change. The comparison against CALL_STATE_IDLE and the setGsmIdle call stay exactly as they are. Behaviour is identical, so no new test is needed. At most, an existing check that setGsmIdle gets true only when the call state is idle should keep passing.